Printing and image export leave the application in a bad state in several situations. When the user cancels the printer settings dialog, the cursor can stay as it was during the print setup instead of returning to normal. When an image export is requested with no printable display in front, the user gets a file chooser anyway and nothing sensible can be exported. When no previous export folder is remembered but a scheduling file is open, the remembered export folder is not set to that file's folder. Cancelling should restore the cursor, exporting with nothing selected should say so plainly, and the default export folder should come from the open file.

In the three print entry points of AuroraPrintManager, each fetches PrinterSettings through getPrinterSettings and returns as soon as the print attributes come back null, which is what happens when the dialog is cancelled. Probably a busy cursor is set before this point, because elsewhere GuiUtil.setDefaultCursor is the call that undoes it. These early returns skip that reset, so the cursor stays busy after a cancel. The smallest correct fix is to call GuiUtil.setDefaultCursor just before each of those three returns. I prefer that to moving the cursor handling into getPrinterSettings, because the methods are not all shown, and the normal path presumably resets the cursor somewhere later.

The image export handler runs on a reply message. It only checks that replyMsg is non-null, opens a save chooser, and after approval looks up the front PrintableAuroraTab through getTopActiveTabOfType and passes it to createImage. If no printable tab is in front, the user goes through the chooser for nothing, and createImage gets null. I will look up the tab once, before the chooser. If it is null, I will show a warning dialog titled "Nothing to Export" with the text "Select a display to export." and skip the chooser. Otherwise I will pass that same tab to createImage. This also means the display that was in front when export started is the one exported, even if focus moves while the dialog is open. I still need to check whether the reply message is sent back when the warning path is taken, since the sending code sits inside the chooser branch.

In the fallback branch that uses the solution inspection GUI's opened file, the directory property is set from pathName, whose meaning here is unclear, while the chooser is pointed at openFile. openFile may be null. I will set the property from openFile.getAbsoluteFile().getParent() only when openFile is non-null. Passing a null file to setCurrentDirectory is acceptable to JFileChooser, so that call can stay.

Tests should check four things. Cancelling print settings leaves the default cursor. Export with no printable tab shows the warning and writes no file. With no remembered folder and an open scheduling file, the directory property ends up as that file's parent. Export writes an image of the tab that was in front.